Submitting a visa NOC letter goes through a differently named use-case call on each screen. The business NOC flow calls `postVisaRequest`, the edit screen calls `postNocLetterRequest`, and the personal NOC edit screen calls `postNocLetter`. All of these do the same thing, which makes the flow hard to follow and easy to break. Every screen that submits a visa NOC letter should use one consistently named use-case operation, and each screen's handling of the result should stay as it is.

Two places in this view model submit a business visa NOC letter: the add flow around line 225 and the business flow around line 322. Both call `useCase.postVisaRequest(nocLetterVisaAddRequest, isCalledFromPersonalNoc)`. The add flow then treats a response with a non-empty error as a failure and keeps the form. The business flow shows `response.message` and calls `resetBusinessForm` only when the call returns without throwing. The edit view models reach the same operation under other names. I am settling on a single name, `submitVisaNocLetter`, instead of keeping any one of the existing names, because none of them says clearly what the call does for every caller.

In this file I only swap the call at both sites and update the comment that names the method. The arguments, loading state, success and failure branches, and `InternetException` handling all stay exactly as they are. The use-case interface and its implementation probably need the new declaration too, so I still need to check that `MyDocBusinessVisaUseCaseImpl` provides it. A test should confirm that each view model calls `submitVisaNocLetter` with the same arguments as before, that an error response in the add flow still keeps the form, and that a response that doesn't throw in the business flow still resets it.